The click handler behind the reset button on the consultation patient filter list is named SaasConsultationPatientFragmentDoctorTagFilterClick. The name suggests a doctor-tag filter click, but the handler actually resets every filter condition. Give it a name that says what it does and that matches the sibling confirm listener, so the code reads correctly and is easier to maintain.

Right now the csb_reset view in SaasConsultationPatientFragment gets a listener of type SaasConsultationPatientFragmentDoctorTagFilterClick. Its doc comment says it handles the click that resets all filter conditions. The neighbouring csb_confirm button uses SaasConsultationFilterListConfirmClickListener, so the reset handler's name breaks the pattern and points the reader to the wrong feature. The behaviour is fine. Only the naming is wrong.

I'll rename the class to SaasConsultationFilterListResetClickListener so it pairs with the confirm listener. The constructor keeps the same signature: the view, the 800 ms debounce time, and the fragment. That means the call site only needs the new type name, and the wiring and timing stay as they are. I'll rename the class's file along with it. I also still need to search the project for any other references to the old name, because any that remain will break compilation. There is no behavioural change to test. A compile, plus tapping reset and checking that the filters clear, is enough.